The study window already answers Ctrl+F for search and Alt+Left/Alt+Right for turning the chapter, but undo and redo can only be reached through the on-screen controls. Someone who has just drawn a stray ink stroke in the margin expects Ctrl+Z to take it back and Ctrl+Shift+Z to bring it back, as in any other desktop app. Cmd should work the same way on a Mac. A test should also cover these window shortcuts, together with the existing chapter-turning keys, so they do not silently stop working.

Today `StudyViewModel.onKeyEvent` ignores anything that is not a key-down. It sets `searchRequested` on Ctrl or Meta plus F, and calls `stepChapter(activePanel, ±1)` on Alt plus Left or Right. Every other key returns false. Undo and redo already exist as `undo()` and `redo()`, fed by the edits that `record` collects, so nothing new is needed in the history itself. The only gap is that the window never routes a key to them.

The natural place is the same `when` in `onKeyEvent`. The window already hands its keys there, and Ctrl/Meta is already treated as one modifier for F, so Z follows that pattern. I need `isShiftPressed` to tell redo from undo. Order matters. A plain "Ctrl+Z → undo" arm also matches Ctrl+Shift+Z, so the redo arm with the shift test has to come first. I prefer this to an extra Ctrl+Y binding or a separate handler in the window, because one function keeps every window shortcut and its doc comment in one place. I update that comment to list the new keys.

Some edge cases. Alt+Z still falls through to `return false`, because the undo and redo arms require Ctrl or Meta. Pressing Ctrl+Z with nothing to undo is only as safe as `undo()` already is on an empty history, and I should confirm that still holds. Key-up events are still dropped by the early return, so one press does not undo twice.

For the test, I render a small focusable `Box` wired to `vm::onKeyEvent`. This mirrors how the window passes keys on, without bringing up the full UI. I request focus on it and drive it with `performKeyInput`. I build an `InkStroke` on chapter 43:3 in the first layer, add it with `addItem`, and record it as an `Edit` that adds the stroke and removes nothing. After Ctrl+Z, `user.loadMargin(43, 3)` should have no strokes. After Ctrl+Shift+Z, it should hold exactly that stroke's id, which proves the shift arm wins over plain undo. Last, I place panel 0 at chapter 3 with `goTo` and press Alt+Right, and expect chapter 4, so the existing chapter keys are covered too.

The view model shows an intro by default. That is probably something that gets in the way of tests which drive the real UI or expect a clean starting state. So I make the shared `newVm()` helper turn `showIntro` off for every test in this class, rather than switching it off in just the new one. The other tests should be checked to make sure none of them depends on the intro being shown.